The translation status checks on `SurveyProxy` have misleading names. `hasLockOwner()` actually reports whether a translated survey is up to date, and `isOwnedByUser()` reports whether its attributes are current. Callers read like lock or ownership checks when they are really freshness checks, and that invites misuse. The accessors should be named for what they report, and every caller and comment should read accordingly, with no change in behaviour.

In `SurveyProxy`, `hasLockOwner()` just returns `survey.isUpToDate()`, and `isOwnedByUser()` returns `survey.isAttributesCurrent()`. Nothing about locks or users is involved. The class also implements `Lockable` and calls `releaseLock()` right before one of these checks, so a reader easily takes `!sp.hasLockOwner()` to mean the lock was released and nobody holds it. In this action, `viewTranslateAsTranslator` and `viewTranslate` delete the language version from the main survey when `!hasLockOwner()`. That decision really means the translation is stale, but the code does not say so. Likewise `setIsAttributesUpToDate(translationSurvey.isOwnedByUser())` reads like a permission check. I will rename the methods to `isUpToDate()` and `isAttributesUpToDate()` rather than adding aliases, so the misleading names cannot be used again.

Every caller has to move together: this action, `XMLSurveyWriter`, `SurveyExporter`, `SurveyAdminAction`, `TableListGenerator`, `SurveyManager2`, and the internal use in `SurveyProxy` itself. The comments in `SurveyManager2` and `TableListGenerator` that talk about lock owners need the same fix, and the local `isLocked` variable should become `isUpToDate`. The delegated calls stay the same, so the XML and export output keep their existing values. A test should confirm that the deletion branches and the `isAttrUpToDate`/`isUpToDate` XML elements behave exactly as before for both stale and current translations.